The meal card list callback reaches into the fragment through a set of static helper methods, one per use (refresh binding, card adapter, empty binding, hint binding, a separate refresh binding for errors, showError). This makes the code hard to read and to check, and it hides that everything lives on one binding and one adapter. I want the callback to talk to the fragment's binding, adapter and error display directly, with the same behaviour as today.

Right now `onSuccess` finishes the refresh, clears the card adapter, adds the result list, notifies, and then sets the list view visible only when the adapter has items, and the empty view visible only when it has none. `onError` shows the error and finishes the refresh. Every step goes through a static `MealCardListFragment.getXxx(fragment)` helper. The helper names suggest separate bindings, but they probably all return the fragment's single view binding. The view names they expose (`cardListView`, `emptyView` on a "hint" binding) also don't clearly match the layout. The sibling callbacks for the general card list, the check record screen and the mend list have the same pattern, so I'm changing them together.

My plan is to use `fragment.binding` for `refresh`, `cardListRecycler` and `emptyView`, `fragment.mAdapter` for the adapter, and an instance `fragment.showError(error)`. A single getter on the fragment would also work, but it would still hide plain fields behind one more layer. For this to compile, the fragment has to expose `binding`, `mAdapter` and `showError` to the callback, probably as package-private members. The static helpers can then go, once I've checked nothing else calls them. The callback must keep its order: stop the refresh first, then clear before adding, so a reload replaces the list instead of appending to it. A test should cover four things. A non-empty response shows the recycler and hides the empty view. An empty response does the opposite. Two successive responses don't duplicate items. An error still stops the refresh and shows the message.